The update service crashes after the APK download finishes on Android 7.0 and newer, so the installer never opens. When setting up the download fails, the user sees "下载失败" but the service keeps running for nothing. The installer should open on all Android versions, and a failed download should stop the service cleanly.

When the download completes, the receiver reads COLUMN_LOCAL_FILENAME from the cursor and builds the install intent with Uri.fromFile. From API 24 (N) that file:// URI is rejected when it leaves the app, so startActivity fails. A content URI is probably already held in `uri` in that scope (I still need to check it comes from the DownloadManager), so on N and above I pass it and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile with the file path. The cursor is also never closed, so I close it right after reading the name.

In the catch around the enqueue and registerReceiver, the code only shows a toast. I set `receiver` to null, since registration may not have happened, and call stopSelf. I still need to check that onDestroy skips unregistering when `receiver` is null, or unregisterReceiver may throw. A test should check the install intent on API 24+ and on older versions, and that the service stops when setup fails.